The client provider in the DI layer is written against interfaces and types with unclear names and exposes a separate b() method beside get(). It should instead plug into the standard Dagger provider contract and return the Otto event bus type, so the component wiring can use it like the other providers.

Right now ClientProvider implements an interface named a.a.b_2 and overrides b(), which only forwards to get(). get() returns com.squareup.a.b_2 and checks holder.getClient() for null through a.a.c_2.a. create() hands the provider back typed as a.a.b_2. The sibling providers (Gson, error mapper, converter factory, cache, error handler) are moving to Dagger's Factory and Preconditions and javax.inject.Provider in the same pass. If this one stayed on the old names, anything that consumes it would have to keep using b() while the rest use get().

So I implement Factory and drop the b() bridge, because get() becomes the entry point itself. get() returns com.squareup.otto.Bus and uses Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. create() returns Factory<Bus>. The class still implements Factory raw, so I keep the unchecked/rawtypes suppression. The constructor assert still only fires when assertions are enabled.

Callers that used b() or the old types probably still need a look. A test should check three things. get() returns the holder's client. A null client throws with that message. create() yields a working Factory.